Two test classes each keep their own private helper for adding a note through the notes page UI. One sets the title and text, and the other sets only the text. They have drifted apart, so tests can't share the flow. I want one note-adding helper, with title and text, that every test built on the shared base can use.

ThingsAndNotesTest has a private addNote(vp, title, text) built on a private typeNote. typeNote taps the notes tab, presses the footer's Add, takes the next activity, and fills in the title and body EditTexts. addNote then taps the √ header button and returns the next screen. ServerJobsTest has its own addNote(vp, text) that skips the title and finds the Add button with withText over the decor view. I will move typeNote and addNote into AppTestBase as protected methods and use the shared press helper with the view_pager_footer_add_text string. I will use the full R.id names rather than the GOU and ADD shorthands, since those probably exist only inside ThingsAndNotesTest. The base class also needs the EditText import.

In ServerJobsTest, the callers move to the three-argument form and pass an empty title, so the note count is still what they check. I am keeping typeNote separate because some tests probably need the editor before saving. The server test's waitFor on two notes should still pass. I still need to confirm that press behaves like the old withText tap in both test classes.